Two things in the store screens need to work and stay working. The offline store list only shows the first page of shops, and pulling up at the bottom should append the next page instead of stopping. Also, a merchant applying for a shop should be able to take the shop picture with the camera, not only pick it from the album. After the camera returns, the application should submit with "提交成功，请等待审核". Both flows are common for real users, and the store tests should fail if either one breaks.

Today the offline-store test seeds the location, opens XianXiaShiTiActivity from the home icon, and checks that 番禺水果铺 sorts before 小红便利店 and that tapping an item opens the detail page. With only the two seeded shops, nothing shows whether paging works. To exercise it, I insert nine deep copies of shop "1" into the shops table before the screen opens. I then pull up on pull_shiti and expect the gv_xianxiashiti grid to hold 11 entries. That number is probably the two original shops plus the nine copies. The page size that makes a second request necessary should be confirmed against the list code. If pull-up re-requests page one, or replaces the adapter's data instead of appending, the count comes out wrong. The existing click on position 1 stays after the pull, so the ordering check still has to hold.

The merchant application test currently walks through the sign-in and field validation. It ends with "请上传店铺图片" and an empty shop_applications table. Only the album path has coverage, in aMerchantAppliesWithPicturesFromTheAlbum. The camera path is different. The camera intent carries a file Uri in MediaStore.EXTRA_OUTPUT, and the result arrives with RESULT_OK and null data. If the activity reads the picture from the result intent, it gets nothing and the upload check keeps rejecting the submission. So the test has to behave like a camera. It clicks tv_shangchuantupian, takes the latest popup window, clicks item_popupwindows_camera, and reads the next started activity. It writes a real image to the path behind EXTRA_OUTPUT and delivers the result with null data. The activity side probably needs to remember the output file it handed to the camera and use that file when the result comes back. I still need to check how ShangJiaRuZhuActivity tracks its pictures.

Both tests need a valid image on disk. The album test already builds a 16×16 ARGB_8888 bitmap and compresses it to PNG inline. Copying that block would be noise, so I pull it into a small static writePicture(File) helper and call it from both places. Because the helper throws, anApplicationNeedsASignedInUserAndEveryField now has to declare throws Exception.

Edge cases: the Uri's getPath() must point at a writable location, because the test writes there before returning the result. If the activity puts the output file somewhere Robolectric can't write, the test will show it. The submit after the camera result must go through with every other field already filled earlier in the same test. That is why the camera step comes after the "请上传店铺图片" assertion rather than in a fresh test. The earlier assertion that no application was stored and the activity is not finishing stays in place, so the failing submit is still pinned before the success.

What the tests should pin down: pulling up on the store list adds a second page, giving exactly 11 shops. A camera shot returned with null result data counts as the shop picture. The submit then produces the "提交成功，请等待审核" toast. Related paging and refresh checks in the member, goods and home tests follow the same pattern of seeding or changing rows and reloading, so these store tests should match that style.